Interstitial ads can stop showing for good when the remote click interval in preferences (CLICK, CLICK_BACK) is lowered while the app is running. A counter that has already passed the new value never matches again. Ads should resume at the next eligible call.

Right now the front and back paths in InterstitialAdManager show an ad only when frontClickCount or backClickCount exactly equals the CLICK or CLICK_BACK value read from PREF_PROFILE. The comment says a match resets the count to 1, and a skipped call raises it. If the stored interval drops below the current count, say from a higher value down to 2 while the count is already above 2, the equality check fails on every later call. The count probably keeps growing past the value, so no ad ever shows again. I am changing the test to "greater than or equal". A count that has overshot then matches on the next call and resets to 1, and the normal cycle continues. I could instead clamp or reset the counters whenever the preference is written. But that logic lives wherever the config is saved. The comparison covers every source of change, including ones I have not traced, so I am putting the fix there.

The splash path in SplashActivity has the same exact-match pattern on clickCounter against CLICK_SPLASH, so it gets the same fix. A CLICK of 0 or less now matches on every call instead of never, and I accept that. A test should drive the count past a freshly lowered CLICK and CLICK_BACK and check that the next call shows an ad and resets the count to 1. It should also check that the unchanged interval still shows an ad exactly every CLICK-th call.